The member ID card front screen no longer builds against the current DMC module. The things it relies on have moved. The view-model events it handles now come from a different event type, and the tooltip event has a new name. The DI component is created through a different builder entry point. The bitmap-stacking helper is now called on the top bitmap. The top section of the card binding no longer has the layout the screen used. The screen should compile again and behave as it does now: same dialogs, analytics caching, orientation handling, tooltip, email-card bitmap and accessibility description.

Today the fragment builds its `diComponent` through `DaggerDmcComponent.builder()`, passing the core and navigation components. It observes view-model events as `DmcFrontCardViewEvent` subtypes. It joins the logo and footer bitmaps with `addVertically(kpLogoBitmap, footerBitmap)`. It hangs a one-shot, post-measure content-description listener on `binding.frontCardTop.middleLayout`. None of these match the module any more, so the file fails to compile. The fix is to follow the module's current shapes, not to change behaviour.

For DI, I switch the builder call to `DmcComponent2.builder()` and keep the same `coreComponent` and `navigationComponent` inputs. The property stays typed as `DmcComponent`, so injection sites in the fragment are untouched. The name `DmcComponent2` is unclear. I still need to confirm that what it builds really is a `DmcComponent` and that it exposes the same inject method. I could keep the old import and wrap it, but that would leave the fragment tied to a builder the module no longer uses.

The events now come from `BackCardViewEvent`. That name sits oddly in a front-card screen, but it is the type the view model emits. `DismissEvent`, `ResetEvent`, `CacheAnalyticsEvent` and `RefreshEvent` keep their names. The tooltip case is now `LaunchToolTip` rather than `LaunchToolTipEvent`. Each branch keeps its logging and its action: the error dialog, the quick-tip dialog, `cacheMemberPhotoAnalytics(event.relId, event.event)`, `toggleOrientationLock()` and the tooltip launch. The file imports `exhaustive`, so if the `when` is made exhaustive, every subtype of the new sealed type must be covered. I still need to look at the branches after the tooltip case and at whether the new type has variants the old one lacked.

The bitmap helper in `org.kp.m.dmc.emailcard.view` is now an extension, so the call becomes `kpLogoBitmap.addVertically(footerBitmap)`. `footerBitmap` stays nullable because it comes through `scrollView?.let`. The nearby comment says the combined result is nullable and is only sent when a bitmap was produced. I need to check whether `captureViewBitmap` returns a nullable bitmap and, if so, that the extension's receiver accepts null. If it does not, the call needs a safe call.

For the layout, the top-of-card binding is now `FrontDetailsTopBinding`. It has an `appBar` `ConstraintLayout` plus the photo, name and title/value text views, and it has no `middleLayout` field. `frontCardTop` is probably that binding or its subclass `MemberCardBinding`, so the listener moves to `appBar`. The edge case here is accessibility. `setMiddleCardContainerContentDescription` reads from the bound views after measurement. If `appBar` wraps a different set of views than `middleLayout` did, TalkBack would announce a different region. I need to check the layout XML so the description lands on the container that holds the name, IDs and dates.

Tests should pin down the event routing. Emitting each `BackCardViewEvent` subtype should trigger exactly the matching action, and the analytics case should pass `relId` and `event` through unchanged. A UI test should check that, once the card state is bound, the top container has a non-empty content description built from the member fields. The email-card path should be exercised with a missing footer, so that a null footer still gives the expected combined-bitmap behaviour.